The order detail screen crashes when an order has a logistics trace object that contains no entries. Its countdown timer also keeps running after the screen is closed. The screen should open without crashing for such orders, and the timer should not keep working after the screen closes.

Right now the detail binding checks only that `orderDetail.getTraces()` is non-null. It then reads `getInfo().get(0)` to fill the logistics text and time. When the trace exists but its info list is empty, that call throws an index exception and the activity dies. I'll extend the condition so the logistics layout is shown only when the info list is non-empty. Otherwise the layout keeps whatever visibility it already has, which is probably hidden. An empty list should also hide the section, so this is the right place to guard rather than catching the exception. `getInfo()` itself returning null would still throw. I should check whether the parser can ever produce null there.

Separately, `countDownTimer` has no cleanup. I'll override `onDestroy` to cancel it when it's non-null, then call super. That stops ticks from touching views after the activity is gone. Tests should cover traces with an empty info list, and finishing the activity while a countdown is active.